The feature classes in the heat and transport physics interfaces still override callbacks under their old names: getSpatialDims, getVariables, getConstraints, getSupportedSDimTypes and getPhysicsItems. The base-class contract now uses different names for these hooks, so the out-of-plane convective cooling feature no longer matches it. It may fail to compile, or its dimensions, hooks and supported geometry types may be silently ignored. The feature should plug into the current framework the same way the other features do, with unchanged behaviour.

OutOfPlaneConvectiveCoolingFeature defines five framework callbacks under old names. One returns the dimensions it applies to, which is getSDimMax(). Two return ConvectiveHeatFlux model and physics hooks for the Noside case, with a separate path when getSDimMax() equals 2. One declares support for TWOD and ONED. The protected one returns the three Upside, Downside and Noside feature hooks. All five use names the base contract probably no longer declares. Sibling features such as SymmetryFluidFeature2, PhaseFieldFeature, OpenBoundaryFeature and PorousElectrodeCouplingFeature2 are being moved to getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. So this class has to follow or it drifts out of step with the abstract API.

The fix is a straight rename in this file: getDimensions, getModelHooks, getPhysicsHooks, getSupportedDims and getFeatureHooks. Signatures, the throws FlException clauses, the visibility of the protected method and every method body stay as they are. I could keep the old names and add delegating overloads. That would leave dead duplicates and hide mismatches, so renaming in place is cleaner. Nothing in this class carries an @Override annotation. If I miss a name, it just becomes an unused method instead of a compile error, so each name needs to be checked against the current base class and interfaces. getSupportedDims in particular should be confirmed, because the shown siblings don't override it.

Other callers or subclasses that still call the old names, and the remaining feature classes not yet converted, still need a look. A test should build a 2D and a 1D context and check two things. First, getDimensions returns the maximum spatial dimension. Second, the framework actually picks up the hooks: the Noside ConvectiveHeatFlux for model and physics hooks, and all three sides for feature hooks. It should also check that the supported dimension types remain TWOD and ONED.